When a combo group is passed between screens in a Bundle, it loses part of its state. Its choice type, lower and upper counts, SPU id, percent, price, rank and field-control details all come back null after parceling. On the receiving screen, the group's optional price and its edit permissions are wrong. Only some fields stay editable, and that restriction is dropped. The group should survive a parcel round trip intact, the same way a combo SKU already does.

Right now the DishComboGroupTO Parcel constructor and writeToParcel only cover amount, type, skus, saleStatus and the other fields that come before them. The class comment admits that choiceType, lowerCount, upperCount, spuId, percent, price, rank and fieldControl are left out and come back null. Any fragment that receives a group through arguments therefore sees no price, which probably makes getComboOptionalPriceStr empty. Because fieldControl is null, hasPermission probably falls back to a default, so the part-editable restriction no longer holds. I'll append the missing fields to both methods, in the same order, using writeValue and readValue so nulls survive. Appending at the end keeps the order of the existing reads alone. The comment should drop its list of missing fields and keep the rule that the two methods change together. FieldControlDetails has to be something writeValue can handle. The SKU round trip already carries field control, so it is probably Parcelable, but I should confirm that before relying on it.

The existing DishComboJobTest round trip only parcels SKUs, so I'll put a group in the same Bundle under "combo_group_to". The group gets optional price "3" and PART_EDITABLE control on "price". After restoring, the test should check that the price string reads "3" again and that hasPermission("name") is false. That proves both price and fieldControl made it back. Putting the group in the same Bundle as the SKU list also checks that the two parcelables don't corrupt each other's positions.